The per-tile entity list type in the scene is still referred to as ListHead here, but elsewhere in the codebase that list type is being renamed to NodeDeque2. This file needs to use the current type name so it stays consistent and compiles alongside the other call sites.

Right now this method reads SessionHelper.activeScene.entityLists[plane][x][y] into a local typed ListHead. It then walks the list with the static helpers ListHead.takeForward and ListHead.nextForward, casting each node to SceneObject, and stops at the first match. Other places that use the same list type, such as the tile object lists in TitleScreen and the bindSlot parameter in ResourceCache, are moving to NodeDeque2. If this file keeps the old name it will fall out of step with them, and probably will not compile once that type is gone.

This is a pure rename. I am changing the local variable's declared type and the class that qualifies the two static traversal calls. The loop's cast, the null checks, the a0 guard and the early break all stay exactly as they are. I am not reworking the loop into a different iteration style, because the other call sites use the same takeForward/nextForward pair.

I still need to check whether any other references to ListHead remain in this file or elsewhere. A build is the main test. Behaviour should be identical: the same first matching object is still the one that gets modified.